Several local names in the CalendarDate class say something false about what they hold, which makes the date-parsing and day-offset code harder to follow than it should be. The flag in the 12-hour parsing path is called "invalid12AM", yet it is set for noon as well as midnight, and nothing about it is invalid. The calendar used to fill the day-offset table is called "soon". The parameter of sameMonthYear is called "backup". I want names that say what each thing is, with no change in behaviour.

In the parsing code, the string is split on dashes, colons and spaces. When there are seven tokens and the hour is 12, the flag named invalid12AM is set and the hour becomes 0. The comment just above explains why: HOUR runs 0..11, so both 12 AM and 12 PM are stored as 0. The current name suggests only midnight is handled, and that it is an error. I'm renaming it hourIsTwelve because that is exactly what the condition tests. The code that later adjusts for PM stays as it is.

The one-time DAY_OFFSETS fill builds a CalendarDate, sets it to 1 January 1900, and calls isLeapYear for each year from 1900 through 2099. "soon" says nothing about that, so it becomes calendar. In sameMonthYear the argument is just the date being compared against MONTH and YEAR, so other fits better than backup. The neighbouring picker class gets the same treatment: ctextctx, the WRAP_CONTENT params misleadingly called allFill, and arp all get descriptive names, and a few redundant casts there go away. I'm limiting this to names and casts. The fill logic and comparisons keep their current shape, so the change stays easy to review.

Since nothing should change in behaviour, tests should pin the current results. Both "12:xx AM" and "12:xx PM" should parse to hour 0 of HOUR. DAY_OFFSETS[1] should be 365 and entry 4 should be 1460, as the comment states. sameMonthYear should be true only when both month and year match. Any other callers of these names probably need a quick look.